On the order confirmation screen, the request that confirms an order sends each product with only one rule id. The beans flow (collectType 2) sends BeansRuleID, and every other flow sends PointsRuleID. The other product-list request on the same screen already sends both ids for every product. Because of this, the confirm request depends on the deduction type, and the backend never sees both rule ids together. Each product in the confirm request should always carry Count, PointsRuleID, BeansRuleID and SKU, whatever the collectType, so the two requests describe products the same way.

Right now the request built in requestOrderSure branches on collectType. When it is 2, each product entry is built with Count, BeansRuleID and SKU. In every other case it is built with Count, PointsRuleID and SKU. The two loops are the same except for that one key. The later builder near the end of the screen already emits SKU, Count, PointsRuleID and BeansRuleID for every product, joined with ':'. So the two serialisations disagree, and the confirm request drops one id depending on a UI mode flag. That flag's doc comment says it chooses the beans flow (including BeansRuleID) or the points flow, or otherwise hides the deduction section.

The simplest fix is to drop the branch and use a single loop that writes Count, PointsRuleID, BeansRuleID and SKU for each product. I will keep the '=' separator and the current key order, apart from inserting the extra id. I won't change the separator to match the ':' form of the other builder, because the server side of this endpoint probably parses the existing format, and this change is only about which fields are sent. I also won't add a third branch for the "hide deduction" case. Always sending both ids gives the server enough to decide, and it removes the coupling to collectType.

Some comments need to follow. The collectType doc should no longer say the beans flow selects BeansRuleID, since that value no longer drives serialisation. The example on the trailing-comma trim should show both ids, for instance a product with PointsRuleID 0 and BeansRuleID 5. The comment on the second builder calls out "both rule ids are sent" as a difference, and that is no longer a difference, so that phrase should go. The empty-cart case is unchanged: with no products the string is empty and the substring call throws. The comment already documents this, and I'm not changing that behaviour here.

A test should build the confirm payload with collectType set to 2, 1 and -1. For one product with Count 2, PointsRuleID 0, BeansRuleID 5 and SKU A1, all three cases should produce exactly [{"Count"=2,"PointsRuleID"=0,"BeansRuleID"=5,"SKU"="A1"}]. The server should probably also be checked to confirm it accepts the extra key.